When the system wallpaper changes, the note widget should refresh. Today the widget receiver sends that refresh through the old action-dispatch path, while the messenger code is moving to a single way of sending actions. The widget should keep updating and the shortcut provider keep rescheduling.

WidgetReceiver listens for "com.sec.android.intent.action.WALLPAPER_CHANGED". When that action arrives it calls ActionDispatcher.sendBroadcast with "snote.intent.action.WIDGET_NOTE_UPDATE" and then calls WidgetShortcutTransparentProvider.scheduleUpdate(0). MessengerService is dropping ActionDispatcher.dispatch in favour of MessengerHelper.sendAction(intent.getAction()), so this receiver is probably one of the last callers of ActionDispatcher. I'll send the same action string through MessengerHelper.sendAction and change the import to match. I'm not adding a context argument: the receiver has a Context, but going through the helper keeps every sender on one path, and ThumbnailThread and FileSyncRunnable are the exceptions.

The action string and the scheduleUpdate(0) call stay the same, and so do the action check and the log line. I still need to look for any other ActionDispatcher callers before retiring that class. A test should fire the wallpaper-changed intent and check that the widget-update action reaches its listeners and that an update is scheduled.